The response adapter for the createUserOrderAndClearCartV2 mutation parses its result field with the adapter meant for the mutation's input object. It should parse and write the field with the adapter for the order identity the server returns, so both directions handle the real response shape.

Right now the fromJson loop in CreateUserOrderAndClearCartV2Adapter handles index 0 from RESPONSE_NAMES by calling CreateUserOrderAndClearCartV2InputAdapter.obj(). Any other selectName result breaks out of the loop. toJson writes the "createUserOrderAndClearCartV2" name and serializes through that same input adapter. The input adapter describes what the client sends, not the payload that comes back. So the mutation result is probably being read against the wrong field set, and the value it gives may not match the declared type of createUserOrderAndClearCartV2.

I'm switching both directions to OrderIdentityAdapter.obj(). Reading and writing must use the same nested adapter, or a round trip breaks. I'm not swapping only the read side. Several sibling adapters (sync payment, cancel order, count constraint and others) get the same kind of correction together with this one, and the data class field type probably has to line up with what OrderIdentityAdapter produces, which still needs a look. A test should parse a sample createUserOrderAndClearCartV2 response into the data class, write it back with toJson, and check that the identity fields come through unchanged.